The London filter tests in the hotel search test class repeat the same setup and teardown. The property-type test and the guest-rating test each search for London, open the filters by hand, and at the end reopen the filters, tap reset and check for the same list of three hotels. This copy-paste makes the tests harder to read. It also means a change to the London data or the reset flow has to be made in several places. I want the shared steps stated once, and each test body should show only the filter it exercises. Behaviour should stay exactly the same.

Today the two London tests, propertyTypeFilterKeepsTheHostelsAndResetRestoresTheHotels and aGuestRatingDragKeepsTheHotelsRatedFromItAndResetRestoresThem, both open with HotelsUi.searchCity(activity, "Lond", "London") followed by openFilters(activity). Both end with the same three lines. Those lines call openFilters again, click resetFiltersButton, and call showHotels with Paddington Budget Rooms, South Bank Riverside Hotel and Covent Garden Suites. The class already has a helper right above openFilters that pairs a city search with opening the filters, so this pattern is established. London simply has no equivalent.

I'll add a private openLondonFilters(activity) next to that existing helper, matching its shape: search London, return openFilters(activity). The reset tail becomes a private resetBringsBackLondon(activity) that holds exactly the existing reopen, reset and showHotels sequence. I'll give it a short doc comment saying all three London hotels come back. I'm keeping the expected hotel list inside the helper rather than passing it in, because both callers assert the same three names. A parameter would just invite drift. If a future test needs a different city, it can get its own helper.

I considered a single helper that takes the city query and name, since the other helper does the same thing for a different city. That would mean touching the existing helper and its callers, which is a wider change than this cleanup needs. Placing the new helpers inside the test class keeps them private and avoids widening HotelsUi. These steps also depend on openFilters and showHotels, which are private to this class anyway.

A few details need checking. The reset helper must call openFilters fresh and use the returned view, not the filters view from the start of the test. After showHotels the first filters screen has been dismissed, and the existing code already reads the button from `again`. The ordering of showHotels's expected list must stay Paddington, South Bank, Covent Garden. It probably matters if showHotels compares lists exactly. The Config qualifier w360dp-h2000dp and the @Test annotations stay on each test. While moving things around I have to keep the annotations attached to the right functions, because the new helper ends up where the property-type test used to start.

The tests themselves are the check. Both should pass unchanged in meaning. The property-type test still expects only Paddington Budget Rooms after choosing hostels. The rating test still expects South Bank and Covent Garden after the drag, per the 8.5/9.0 versus 7.4 comment. Both still expect all three hotels after reset. I'll run the class to confirm nothing shifted.